The verification flow test only covers the happy path: intro, card, phone, the correct code, then address to success. It never checks what a user sees when the server rejects the phone code. I want it to enter a wrong code first and confirm that the generic server-error message appears in the flow's dialog. It should then go on with the right code to success. The test also sets a remote-config approved-countries value by hand, which I'd like gone if the flow no longer needs it.

The test currently drives MainActivity through openAccountCard. It waits on step(activity, "IntroFragment") for each fragment type and types "123456" into R.id.phone_code to reach FinalSuccessFragment. Before opening the card it assigns AppConfig.PaymentConfig.approvedCountries to a set containing "us", which is why it imports AppConfig, Collections and HashSet. I want a failure case in the middle of the flow. On the code fragment I'll enter "000000" and tap next. The local server probably answers with error code 2210, and the app shows it as "The server returned an error. Please try again."

The flow is hosted in a DialogFragment tagged "IntroFragment", so the message lives in that dialog's window, not the activity's. I'll look up the fragment by tag, cast it to DialogFragment, and search requireDialog().getWindow().getDecorView() with Screen.find, waiting until the text shows up. Then I'll reuse the same code fragment, enter "123456", and expect success as before.

Showing that message depends on the error body being readable by whoever wraps the HttpException. ExtendedHttpException now peeks the body instead of consuming it, and I'm counting on that. DepositTest checks the same message the same way.

I'm dropping the approvedCountries setup and its imports. I'm assuming the flow, or other setup, no longer needs it, but that is worth confirming if the address step changes.